Settings code reads and writes preferences through several overlapping entry points. This file alone uses `Preferences.getInstance()` for the app-lock style, the app-lock password check and the restart flag, while neighbouring settings code uses other accessors such as `AppSettings.get()` and `PrefsAccess.getPrefs()`. The settings click handling should go through the single launcher preferences singleton, `LauncherPrefs.getInstance()`, and behave exactly as before.

In `SettingsClickListener`, case 10 reads the app-lock style from `Preferences.getInstance()`. When the style is 0 or 1, it takes a `PrefsHolder`, reads its raw `prefs` and `context` fields, and looks up the `pref_key__pass_app_lock` string. If that string is empty, it resets the style to -1 and opens `SettingsPage.APP_LOCK`. Case 26 sets the restart queue and then finishes the activity. One related listener, the dock settings one, already reaches `LauncherPrefs` for the same kinds of calls. The singleton is the place to converge on, rather than keeping the older holder type around.

I'll switch each of these calls to `LauncherPrefs.getInstance()`. The empty-password check has to use `LauncherPrefs`'s own field names, which are `preferences` and `context`. I'm keeping the casts to `SharedPreferences` and `Context` as they are. The branches and the -1 reset stay as they are. One thing still needs a look: whether any other callers of the old `Preferences` and `PrefsHolder` types remain before those can go. A test should check two things. A style of 0 or 1 with an empty stored password resets the style to -1 and opens the app-lock page. Case 26 still sets the restart flag before finishing.